Tapping the floating-ball guide entry in Settings should take the user to the place where they can let the app draw its floating room window over other apps. Today it goes through a guide helper from a separate utility. Overlay-permission handling should come from one place instead.

FloatGuideClickListener reports the "Click/MyTab/Set/LevitatedBall/Guide" statistic and then calls FloatWindowUtils.getInstance().showGuide(activity). Other code checks the permission through differently named helpers. SetFloatctivity uses FloatPermissionChecker.hasPermission. ActivityLifecycleLogger calls FloatPermissionUtil.hasFloatPermission. I'm bringing all of this into a single FloatPermissionUtil that has hasPermission and requestPermission. From Android M onward, requestPermission opens the system overlay-permission screen for this package. On older systems, or when no activity handles that intent, it falls back to the vendor screens for MIUI, Flyme, Huawei and Qiku/360, or to the app settings.

Here I only replace the import and the showGuide call with requestPermission(activity), and I keep the report ahead of it so the click is still counted. The checker and lifecycle callers are moving to hasPermission at the same time. I still need to find any other users of FloatWindowUtils. One thing to watch: the user may come back from settings without granting the permission. SetFloatctivity's onResume re-checks it, so that case should be handled there. A test should confirm the statistic fires once per click and that the overlay intent is built with the app's own package URI.